In the game footer, unchecking the auto-play button does nothing: auto mode stays on and the footer keeps behaving as if auto-play were active. Also, the spin button stays enabled even when the current game state forbids spinning and there is no award to take. Unchecking auto should leave auto mode, and the spin button should be disabled in that state.

The click listener on auto_button acts only when the button is checked and auto_task is set, and then it runs the task. When the user clicks to uncheck it, nothing happens, so whatever setAutoMode(true) switched on stays in place. I'm adding an else branch so that an unchecked button calls setAutoMode(false). If the button is checked but auto_task is null, I leave it as it is. I need to confirm that setAutoMode(false) is idempotent and does not re-toggle the button, because that could set off the listener again.

The state-update method already disables the lines combo, max-bet and risk buttons from the capability flags, but it never touches spin. I'm calling setSpinButtonDisabled(!c.isCanSpin() && c.getAward() <= 0). The award check matters because setTakeMode probably reuses the spin button as "take" when there is an award. Disabling it whenever spinning is not allowed would block collecting the win. Tests should check three things: unchecking auto exits auto mode, spin is disabled when there is no spin permission and zero award, and spin stays enabled when there is an award.